While the seek bar is being dragged, the code that updates the elapsed and total time labels wraps the formatted times in an extra string conversion that does nothing. Clean it up so the labels show exactly the same text as before, with simpler code.

In the seek bar's progress callback, I store the dragged value in seekProgress and then refresh textdebut and texttotal from mediaPlayer.getCurrentPosition() and mediaPlayer.getDuration(). Each value goes through milliSecondsToTimer and then through String.valueOf. That helper probably already returns a String, since it is used as the text of a label. If so, String.valueOf hands back the same object and only adds noise. I drop the wrapper and pass the helper's result straight to setText. I don't add a cached formatter or touch the rest of the listener. The track-advance check against getDuration stays as it is.

One edge case needs a look. If milliSecondsToTimer could ever return null, String.valueOf would display the word "null", while setText(null) would probably show an empty label. I need to check that the helper always returns a formatted value. A test should confirm that during a drag both labels still show the same formatted elapsed and total times.